Every call that acts for the signed-in user builds its own request, repeating the MTOKEN header and the game key. The recall banner call even differs from the rest: it uses a GET with the game key as a query parameter. I want all these user calls to go out the same way, so they cannot drift apart again.

Today RecallBannerProvider.load issues a Request.get(), sets MTOKEN from ImplOpeProvider's user token and targets the banner/recall URL. It passes game_key as a query parameter. The message list, evaluation submit, games list and event report calls instead POST with the game key in the body. Because each site copies this setup, the banner call has ended up the odd one out. I am moving the shared setup into a helper on ImplApiProvider, userPost, which builds the POST with the token header, the URL and the body game_key. Every user call then starts from it.

Switching the banner to userPost changes it from GET to POST and moves game_key from the query into the body. I still need to check that the recall endpoint accepts that. I could keep a GET variant for this one call, but that would keep exactly the inconsistency I want to remove. Result handling stays as it is: an absent "result" array still leaves banners empty, and a failure is still logged. A test should assert that the banner request is a POST carrying MTOKEN and a body game_key.